The message item provider's comments and local names make the code harder to follow than it should be. Two comments point readers to methods called g() and c().b(), which do not say which real methods they mean. Two locals are misleading: imPrefix holds a converted sender user id, not a prefix, and mContainer uses a member-field prefix for a plain local. The wording and names should say what they refer to and hold. Behaviour must not change, since this code renders every chat message row.

Today the constructor's doc says isSend picks the frame layout "in g()". The avatar check in the bind path says it compares against the previous entry "in c().b()", while the code next to it actually calls getAdapter().getItems().indexOf(item). A reader has to guess what g() and c().b() mean. I will name the real places instead: onCreateViewHolder for the layout choice, and getAdapter().getItems() for the list the comparison walks. That keeps each comment in line with the call beside it.

In the sender lookup, the result of RongMessageHelper.toUserId is stored in imPrefix and then passed to Long.parseLong. The value is the sender's user id, so I will call it senderUserId. In the frame holder constructor, the FrameLayout found by R.id.container is a local, yet it is named mContainer as if it were a field. I will call it contentContainer, since the content holder's itemView is added to it. These are pure renames inside their scopes, so there are no outside callers to update. Some sibling files in the message UI probably need the same kind of cleanup.

I am changing behaviour nowhere. The existing notes stay true and stay in place. Long.parseLong still throws NumberFormatException unless toUserId returns a plain number, and addView still throws if the content view already has a parent. Existing tests, or a quick build and a look at a conversation, should confirm two things. Avatars still show on the first item and on the later items the adjacent-entry checks select, and the sender lookup still parses numeric ids as before.